When a ProgramsCategoryResponse, or any similar API response, is passed through a Parcel, it loses its server error list. Only the category list and the status flag arrive on the other side. The errors should survive parcelling so that screens that are recreated or passed data can still show them.

Right now the Parcel constructor reads the category list with createTypedArrayList and then the status byte. writeToParcel writes those same two fields in the same order. The errors field exists on the object but is never written, so after a round trip it is always null. The same gap shows up in BlogpostResponse, NewsFeedResponse, ProgramMstResponse, AppMaterialResponse, MoreAppListResponse and BlogpostListResponse, so I'm fixing them together. Other response classes probably need a look as well.

I'll append errors after status on both sides with writeSerializable and readSerializable, then cast the result back to ArrayList<Error>. Putting it last keeps the existing read order as it is. That matters for NewsFeedResponse, which writes status first. I'm assuming that Error is Serializable, and that should be checked. A null list round-trips as null. A test should parcel a response that has errors and one that has null errors, then check that category, status and errors all come back intact.